The great-circle distance code reads as if it were wrong, even though it works. It calls an arc-sine routine where the spherical law of cosines needs an arc-cosine. It keeps latitudes in variables named as radians while they still hold degrees. And the running flag carries an unexplained "3" suffix. Anyone checking the distance maths, or wiring up the tracker's running state, is misled. Names should say what the code actually does, and distance results and tracker behaviour must stay exactly the same.

In LocationTracker.distance, the latitudes and longitudes arrive as integers scaled by 100000. Dividing gives degrees, and the expression converts them to radians inline. The sum of sine and cosine products is the spherical law of cosines, so the outer call must be an inverse cosine. The ArcSin helper's own comment says it implements acos along the fdlibm lines, yet the method is named asin. The local comment already admits the values are "still in degrees", which contradicts the latitude1Rad and latitude2Rad names. So the maths is right and only the names are wrong, and that is what I fix.

I rename ArcSin.asin to acos rather than swap the formula for an arc-sine variant such as haversine. That would change numeric results and is not the goal. The locals become latitude1Deg and latitude2Deg, and the conversion stays inline. The public static flag running3 becomes running, along with its uses in setActive, setRunning and the setActive doc comment. The parameter order of distance (latitude1, longitude2, latitude2, longitude1) is unusual, but callers depend on it, so I leave the signature alone.

Both renamed symbols are public, so every other reference to ArcSin.asin and to LocationTracker.running3 in the project needs a look and an update, or the build breaks. A test should check that distance returns the same integers before and after the rename for a few fixed coordinate pairs. Good cases are identical points, points on the same meridian and points that differ only in longitude. It should also check that setActive and setRunning still toggle the renamed flag as before.